The use cases still build their repository observers on BaseObserver, which is being phased out of app.observer in favour of DefaultObserver. DeleteNotificationDraftUseCase and the notification use cases should use the supported observer type so they keep compiling and behave the same.

DeleteNotificationDraftUseCase holds a useCasesObserver typed as BaseObserver<UseCaseModel>. It creates that observer in initObservers() as an anonymous subclass that overrides onNext. The same pattern appears in UpdateNotificationReadFlagUseCase, UpdateNotificationReadStatusUseCase and SaveNotificationDataUseCase, which use NotificationsModel observers. The goal is to move every use case onto DefaultObserver. I'm doing a straight type swap, not reworking these into lambdas or a different subscription style. That keeps the change mechanical and leaves the onNext bodies and the repository wiring untouched.

What I still need to check is whether DefaultObserver has the same callbacks BaseObserver did: onNext, and probably onError and onCompleted. The anonymous classes depend on those overrides, and the field is passed wherever the repositories subscribe. If any abstract method differs, the anonymous classes won't compile. If a default method behaves differently, for example on error handling, the behaviour changes quietly. Other files that import BaseObserver also need the same update. A test should confirm that the use case still reacts to repository emissions through onNext exactly as it did before.